Both variants of get565ImageBelowMaxPx, the one taking a file name and the one taking a Uri, compute the downsampling factor with their own copy of the same logic. The copies have already started to diverge: only one carries the explanatory comments. A change to how oversized images are sampled then has to be made twice and can easily drift. The sample-size calculation for keeping a decoded image under a maximum pixel size should live in one place, and both loaders should behave identically, as they do today.

Today each overload of get565ImageBelowMaxPx starts sampleSize at 1. If either height or width exceeds maxPxSize, it divides each dimension by maxPxSize as a float, rounds both ratios up with Math.ceil, and takes the larger one. The rounding up is deliberate. The comment's example is a 1500 px image against a 1000 px limit, which gives 1.5, rounded to 2, so the decode lands at 750 px. The Uri overload repeats the identical arithmetic without the comments.

I want one shared helper that takes the already-measured BitmapSize and the limit and returns the factor. A static method on BitmapSize fits, since the computation depends only on the size and the limit. I'll call it getImageSampleSize(context, imageSize, maxPxSize). It takes the context so it matches the other loader methods, although the current arithmetic doesn't need it. I'm not adding another private method in the loader class, because the size type is probably useful to other callers. Each overload keeps its own getImageSize call, since that is where the file-name and Uri paths really differ. The helper moves into BitmapSize's file, and the explanatory comments should move with it.

The behaviour has to stay exactly the same. A result of 1 is only possible when both dimensions are within the limit, because being strictly equal to maxPxSize does not trigger scaling. Ceil must not become a floor or a round, and the larger ratio must still win. A test should pin down 1500 vs 1000 giving 2, 1400 vs 1000 giving 2, and an image exactly at the limit giving 1. It should also cover a case where width drives the result while height does not.